The text-recognition step in PrintImageActivity talks to its result through unclear internal types: the result is typed only as t_2, and listeners are attached through bare methods b and a. That makes the flow hard to follow and change. It should use the standard Play Services Task API instead, with success delivered on the main thread and failures still logged.

Today the activity casts textOptions to TextRecognizerImpl and calls r(inputImage), which returns a t_2. It then attaches ResultListener with process.b(c2.g_2.a, ...) and FailureListener with process.a(...). The comment says the result comes back through c2.g_2.a. The listeners implement c2.OnSuccess and c2.OnFailure. None of these names says what it is. I want the result typed as Task<v3.a_2> and the listeners attached with addOnSuccessListener and addOnFailureListener.

The executor c2.g_2.a is probably the main-thread executor, so I pass TaskExecutors.MAIN_THREAD explicitly. ResultListener updates the activity's text, which needs the UI thread. The failure listener keeps the default overload, as before. I still need to check that r actually returns a Task there. ResultListener and FailureListener must switch to OnSuccessListener and OnFailureListener. A test should pin down that a successful recognition reaches ResultListener on the main thread, and that a failure is logged without changing the text.